When a daylight-saving change falls in the coming week, a weekly alarm whose time has already passed this week is rescheduled to fire an hour off the time the user set. The week-correction step used when the time zone or week layout changes has the same flaw. An alarm should always fire at the wall-clock hour and minute the user chose, whatever clock changes come in between.

In calculateTriggerTimeRecommendationForHourAndMinute, a time that has already passed this week is pushed forward with calendar.add(Calendar.HOUR_OF_DAY, 168). That adds exactly 168 hours of real time. If daylight-saving time starts during that week, the result lands at the next week's hour and minute plus one hour. adjustToCalendarChanges has the same bug: when the adjusted time is more than 48 hours off, it steps 168 hours back or forward with Calendar.HOUR. I could subtract an hour by hand when the offset changes, but Calendar already handles this. Adding one Calendar.WEEK_OF_YEAR keeps the field-level wall-clock time and lets the calendar work out the zone offset. So both places should step a week, and the Javadoc and inline comment that talk about 168 hours need updating to match.

The same mistake is in the activity that sets the alarm, which adds 24 hours for "tomorrow". That should become DAY_OF_YEAR too, with its comment reworded. A test should set a default SimpleTimeZone whose DST starts two days from now. It should restore the default zone and then check that a past time comes back 167 real hours later, not 168. The adjust helper should take a zone name, so the week-correction cases can be checked in a zone other than UTC as well.